The account screen for changing the bound phone number or email still extends its own app-level base activity and uses the top bar from its old location. Other screens are moving to one shared base activity and the relocated top bar. This screen should follow, so that all screens behave alike and it still builds.

Today SK_ReplacePhoneActivity extends AppBaseActivity and imports TelnoTixTopView from com.telnotix.expand.common. Related screens are being moved to a single BaseActivity. ChangePasswordActivity moves off AppBaseActivity, the SK_ screens move off BaseActivity2 or SimpleBaseActivity, and TelnoTixTopView is now taken from com.telnotix.base.view. If this screen keeps the old parent and the old top-bar import, it stays the odd one out, and it may fail to build once the old classes go. Leaving it on AppBaseActivity would preserve that split, so I switch its superclass to BaseActivity and point the import at the new package.

No import is added for BaseActivity. It probably resolves because this class shares a package with it, but I still need to confirm that. I also need to check that any helpers the activity took from AppBaseActivity exist on BaseActivity. Layout XML that names TelnoTixTopView by its full class name probably has to change as well.

A test should open the screen with "type" set to "staff_modify_mobile" and then to "staff_modify_mail". It should confirm that the top bar inflates and that the current value from "textType" still shows.